In the dive log list on the main screen, a row that the list reuses for another log can keep showing the previous log's details. If a row last showed a log with a known dive site and a depth profile, and is then bound to a log with no site or no depth data, the old site name and the old profile chart stay in place. Users then see a site and a dive profile that belong to a different dive. A row should show only what its own log has: an empty site and an empty chart when that log has none.

The bind code in DivingListSwipeAdapter sets txtDiveSite only on the branch where a site is found. When there is no site, nothing writes to the text view, so it keeps whatever the row held before. The profile chart behaves the same way. It is drawn only when a DiveLog exists and has depth data. Otherwise the LineChart keeps the data from the row's last bind, because RecyclerView rows are recycled views.

The fix is to reset both views on every bind. I add an else branch that sets txtDiveSite to an empty string. I also call clear() on the chartDivingProfile LineChart before the block that draws it, so a log with depth data gets redrawn and a log without it is left blank. I could instead clear only in the branches where drawing is skipped, but there are several such paths: no DiveLog, null data, and maybe unparsable data. One unconditional clear before drawing covers all of them and is easier to keep correct. Clearing and redrawing costs little for a single row. The comment I put there should say why the clear is there, so nobody later removes it as redundant.

For the test in MainActivityTest, I store two logs. I give the newer one a site by opening DiveLogActivity for it and passing a site code through a new intent. Then I null out the older one's depth data directly through DiveLogDao. After the activity opens, the first row should show "Yuho Maru Wreck", and its chart should have data. To mimic recycling without relying on scroll mechanics, I take the inner DivingListSwipeAdapter from the LRecyclerViewAdapter. I call onBindViewHolder with that same row's SuperViewHolder at position 2. I also assert that position 2 is really the older log, so the test can't pass by binding the wrong row. Then the site text must be empty and chart.getData() must be null.

This test needs the fragment's list loading to work against the application session. In getDiveLogs I switch to AzureSphereApplication.getSession() instead of going through the BaseActivity's DAO session. That probably matters when the fragment's activity isn't the one holding the session, and it keeps the test's writes visible to the list. I still need to confirm that the row indices I use match the data rows: the row list puts the newer log at index 1 and the older at index 2.